Journey J62 in the test suite is covered by two separate tests that repeat the same setup. One starts a 30-minute Focus from search, opens Settings' Right now and checks "End now". The other starts the same Focus, goes to the same screen and checks "Extend". I want a single test that walks through the whole J62 journey in order. It should show the timed Focus's end time, extend it by 15 minutes, then end it. That removes the duplicated setup, and it also checks that "End now" still works after an extension.

Right now BlocksJobsTest has two J62 tests, j62EndNowEndsTimedFocus and j62ExtendAddsToTimedFocus. Each calls LimitsJobsTest.setUp, launches MainActivity, searches "focus 30", taps "Start Focus for 30 min", goes home and opens Settings. The first checks that the screen shows "Mode on until" followed by the clock formatted from focusUntil. It then taps "End now" and expects the message "Focus is off for now" and focusUntil set to 0. The second reads focusUntil, taps "Extend" and expects the message "Focus: 15 more minutes". It also expects focusUntil to move forward by 15 * 60000 ms and focusPlanned to be 45. Apart from those steps the two tests are the same.

I'll merge them into j62TimedFocusExtendsAndEnds and update the doc comment to describe the whole journey. I keep the raw focusUntil as a long named until and derive the LocalDateTime end from it. That way the same value serves both the clock assertion and the arithmetic check after "Extend". The order of steps is fixed. The "Mode on until" label is checked before "Extend", because after extending the clock would show the new end. "End now" comes last, so the test now also confirms that ending works on a Focus that has already been extended. Previously it was only tested on a fresh one.

One thing to keep in mind is that "End now" must still be on screen after the "Extend" tap. The combined test depends on the screen being recomposed rather than navigated away from. If that stops being true, the test will fail at the second tap, and that is a real regression we want caught. The assertions are unchanged from the two old tests. The test should pin down the visible end time, the 15-minute extension and the resulting focusPlanned of 45, and then focusUntil dropping to 0 with the off message.